The word detail screen no longer lines up with the rest of the app. It reaches the database, the word data access object and the helper list of ad device ids through accessors that the application class and helpers do not offer under those names. Its banner ad calls use unclear single-letter members for the size, the test-device registration and pausing. The screen should work against the current application and helper APIs. It should show the word, record it in history, toggle favourites, and load a smart banner that honours configured test devices and pauses with the activity.

Right now DetailActivity takes its database from KozaApplication.getInstance().getDatabase() and calls wordDao() for every query. That covers checking whether the word is a favourite, inserting the recent-history row, and inserting or deleting the favourite. On the AdMob path it builds an AdView with AdSize.g and registers each entry of AppUtils.adDeviceIds through builder.b. In onPause it calls adView.c(). What those single-letter members are meant to do is unclear from their names, and the screen does not line up with what the rest of the project now provides.

The application class probably exposes the Room database as getRoomDatabase(), and the database exposes its DAO as getDao(). The accompanying test reaches the database through app.roomDatabase and calls getDao() on it. The new AppUtils holds the test-device list as adTestDevices, a List<String> that is empty by default. So the fix is to point every data access in this activity at getRoomDatabase() and getDao(), and to use the readable AdMob calls: AdSize.SMART_BANNER for the banner size, AdRequest.Builder.addTestDevice for each id in adTestDevices, and adView.pause() in onPause. I want to keep the loop over the list instead of hard-coding anything. An empty list just produces a plain request, and adding ids later needs no change here.

The behaviour of the screen stays the same. The favourite flag is still true when getFavoritesById returns at least one row. The click handler still flips the icon and either deletes or inserts a FavoriteWordEntity. The meaning is still passed through AppUtils.formatMeaning before it is stored. The null check on adView in onPause stays, because adView is only assigned on the AdMob path or after a successful construction. On the Facebook path it is still null, and pause() must not be reached there. I am leaving the analytics event code and the Facebook branch untouched. Other callers of the old getDatabase() and wordDao() names probably exist elsewhere in the project, and each one still needs a look so everything moves to the same accessors.

For edge cases, the database and DAO must still handle a word id that has no favourite row. That gives an empty list and the off icon. A missing word in the intent should still end in the oops toast with nothing written to history. A pronunciation of "null" should still hide the pronunciation view.

A test should open the activity with a sample word and check several things. The word text shows, the pronunciation combines with the type, the meanings split into separate views, and exactly one history row exists for the id. Clicking the favourite button twice should store the formatted meaning and then remove it, with the drawable switching between ic_favorite_on and ic_favorite_off. Going back should return RESULT_OK with the word. Opening without a word should show the toast and leave history empty. Share should send the word with its formatted meaning. The banner path should follow the facebook_ads preference, so the AdMob branch, with its smart size and test-device loop, gets exercised when the preference is off.